The device tab (CameraFragment) needs two things from AccountViewModel that it does not have today. First, while the no-network banner is up, the tab has no way to learn that the phone has come back online, so the banner cannot clear itself. Second, when a camera is asleep there is no way to wake it from its row and then show the row as awake. The view model should offer a repeating network check that reports once connectivity returns and can be stopped. It should also offer a wake-up action that reports loading, success with the refreshed camera, or failure.

AccountViewModel today covers account work: login, verification codes, countries, node URLs and the like. It ends with helpers such as isPhoneAccount. Nothing in it watches the network or touches a camera. CameraFragment needs both for its no-network banner and for waking a sleeping camera. Rather than add a new view model for the fragment, I'll put these two features here, next to the rest of what the fragment already observes. It extends RxViewModel, so addSubscription already ties Rx work to the view model's lifetime.

For the network check I'll poll. I'll use Observable.interval at zero initial delay and a 3 second period, map each tick to NetworkUtils.isNetworkAvailable(getApplication()), filter for true, and take first(). The result goes to the main thread and posts SUCCESS into a LiveData, mNetWrokCheckData. The name is misspelled, but the fragment will bind to it, so I'll keep that spelling and stay consistent with it. A connectivity broadcast receiver or NetworkCallback is the other option, but it needs registering and unregistering against a context. Polling inside an Rx chain is easier to cancel and is already released through addSubscription. The banner will be showing more than once, so I'll guard against starting a second poll: if mNetCheckSubscription exists and is not unsubscribed, return. stopNetWorkCheck unsubscribes and nulls the field, so a later call can start fresh. Because first() completes the stream, the subscription counts as unsubscribed after success, and the next call starts a new check. SUCCESS is posted only once per check. Errors are just printed, since there is no error state worth showing for a connectivity probe.

To wake a camera I'll chain two calls. The first is ApiClient.sleepSwitchSetting with a SleepPlanData for the serial number and 0, which turns sleep off. Then getSingleDevice with a SerialNoEntry loads the camera again, so the row shows its awake state. wakeUpGetDeviceLiveData first gets LOADING synchronously. If the sleep switch answers with a negative result, I skip the reload and emit null into the flatMap. The subscriber then treats a null response, a negative result or missing data as ERROR. A throwable maps to NET_ERROR. On success the payload pairs the serial number with the DeviceBean, so the fragment knows which row to update without keeping its own state. The same reload-one-device pattern probably exists elsewhere, and MineViewModel also calls getSingleDevice. Still, I'll keep this one self-contained, because the fragment needs the serial number echoed back.

One edge case: Observable.just(null) passes through flatMap fine in RxJava 1, which is why the null check in doOnNext matters. Another: wake-up requests aren't deduplicated, so two rapid taps issue two chains. Each one resolves into the same LiveData, and the last result wins.

Other parts of the app have to follow. The new imports cover NetworkUtils, DeviceBean, SleepPlanData, SerialNoEntry, GetSingleDeviceResponse, TimeUnit, Observable and Subscription. CameraFragment must observe both LiveData fields and call stopNetWorkCheck when the banner hides or the view goes away. I should confirm that ApiClient exposes sleepSwitchSetting and getSingleDevice with those request types, and that the Pair import already present in this file is the one the fragment expects.

Tests should cover several points. SUCCESS is posted once when the network becomes available. A second checkNetworkConnection call while polling does not start another poll. After stopNetWorkCheck, nothing is posted. For wake-up, the states should run LOADING then SUCCESS with the right serial number and device. A negative sleep result gives ERROR without calling getSingleDevice. A thrown error gives NET_ERROR.